The weather fragments each pull a date-formatting and string-builder helper from different packages, and those helpers use different method names. This file, SVWeatherFragmentBlue, still uses the old import and name. It should use the same helper and method name as the other fragments. Today's date string must come out as before.

SVWeatherFragmentBlue imports RunningStats from shared.util.text.date and builds today's "yyyy-MM-dd" string with formatNow(format). It then applies only entries whose getDate equals that string exactly. The sibling fragments are moving to a single RunningStats in app.helper. That one exposes formatCurrentDate for dates and newBuilderWithString for builders, which replace the older formatNow, formatToday, newStringBuilder and newBuilder. If this file keeps its old import, it stays tied to a helper the other fragments no longer use.

The change is small: swap the import and call formatCurrentDate with the same SimpleDateFormat. The format and the today-matching logic stay untouched, including the behaviour where the last matching entry wins. I still need to check that formatCurrentDate formats the current date with the given format, as formatNow probably did. A test should pin that the result equals format.format(new Date()) for "yyyy-MM-dd", so that item dates still match.